The mine-page binding exposes the clear-cache label twice, once as tvClearCache and once as a second alias field. Readers are split between the two names, so it is unclear which one is real. I want one name per view, with every caller using the id-based name, so the binding stays easy to follow.

Right now FragmentMineBinding declares tvCacheSize as a second BLTextView field and assigns it the same tvClearCache instance in the constructor. Its comment even says it exists only because other callers read that name. DeliveryBinding has the same problem, with parallel names like regionView, emptyView and phoneView that point at the same views. I could keep the aliases and mark them deprecated, but that leaves two ways to reach one view. It is cleaner to drop the alias field and its constructor assignment and keep tvClearCache.

The constructor signature stays as it is, so construction sites don't change. Anything that reads tvCacheSize has to move to tvClearCache, for example ClearCacheConfirmListener, which writes the refreshed cache size after deleting. I still need to search the project for any other reader of tvCacheSize. The check that matters is that after a cache clear, the remaining size shows on the tvClearCache label.